Some field names in the app don't say what they hold. The profile screen's female radio button is kept in a field with a placeholder-style name, and the shopping list fragment uses French-flavoured names for its products list and adapter. These are hard to read and search for. I'd like clear, English, descriptive names throughout, with no change in behaviour.

In AccountProfileActivity, the `RadioButton` bound to `R.id.sex_female` lives in a field called `xxxFemale`. It is used in three places. It is looked up in setup. It is checked when the loaded player's gender equals "W". It is read on save, where it turns the default gender "M" into "W". The `xxx` prefix is unclear and reads like a leftover marker, so I'll rename the field to `femaleRadio`. Renaming the field, rather than adding a wrapper or changing the gender logic, keeps the task purely cosmetic. The rule that only "W" checks the button, and otherwise leaves the layout default, stays exactly as it is.

In ListsShoppingListFragment I'll rename `produitsList` and `produitsListAdapter` to `productsList` and `productsListAdapter`. That covers every use: onViewCreated, init, the click listener, and the context-menu remove path with its `getWrappedList()` parent check. Other files probably need the same clean-up. Since these are private fields, the compiler will catch any reference I miss. I don't need a new test. Existing behaviour stays put: the saved gender still follows the radio button, and removing an item still works.